The Retrofit interface for the chartered-bus selection calls is named Chartered2Service. That name says nothing about what the interface does, and it is easy to confuse with CharteredService, which handles order, fee and payment calls. The interface serves the bus-selection screens: the bus list, the bus detail and the selected-bus order view models. Its name should reflect that role. The endpoints, request keys and runtime behaviour should not change.

Chartered2Service is the interface that the select-bus screens create through Retrofit. SelectBusListFragment, SelectBusDetailFragment, CharteredFragment and OrderEstimateActivity each build a Retrofit instance and create it. It is also passed into CharteredOrderViewModel2, BusDetailViewModel and their factories, and into CharteredOrderViewModel's factory. The "2" suffix only tells it apart from CharteredService. The doc comment on CharteredService already has to warn that the two send different query keys for createOrder, which shows how easily the two get mixed up. I will rename the type to SelectBusService and leave its methods and annotations untouched. A broader restructuring, such as merging it into CharteredService, would risk the query-key differences that comment calls out.

In this fragment, only the import, the class literal handed to retrofit.create, and the cast for CharteredOrderViewModel2.Factory change. The Retrofit builder chain, the order of the converter factories and the ViewModelProvider scoping all stay as they are. Every other reference also has to change: the Kotlin list fragment, the detail fragment's local variable name, both view models and their factories, the OrderEstimateActivity cast, and the CharteredService comment. Any other use of the old name elsewhere in the project still needs a search. Since this is a pure rename, the main check is that the project compiles. The screens should still load the bus list, the bus detail and the fee estimate exactly as they did before.